Tests that check a recycled list row ignores updates for the item it used to show each repeat the same steps: take the first row's holder, rebind it to the second item, then settle. The duplication should go, so every such test simulates recycling the same way.

Right now the invite test gets the first child's holder from users, calls bindViewHolder(row, 1) on the adapter and then idle(). The profile test does the same thing to its post list. Both steps stand in for a scroll that reuses the top row for the next item. If they drift apart, or a new test skips the idle() that lets listeners reattach, the assertion that a change to Gil (or p1) leaves the row alone could pass or fail for the wrong reason.

I'll move the sequence into one static helper on AppTest, next to controller() and idle(). It takes the RecyclerView and returns the rebound holder, because the test keeps asserting on row.itemView after seeding. That means AppTest needs the support RecyclerView import. I'm keeping the helper fixed to the first row and position 1, since that is what both callers use. A general position parameter can wait until some test needs it. The asserted behaviour doesn't change: after "Gilbert" is seeded the row still shows "Eva" with a white background.